On the search screen, the expand/collapse arrow for the search-history tags (img_pull_down) is hidden and shown on its own. Its surrounding container stays visible and still takes up space even when there is nothing to expand, or after history is cleared. The whole control area should appear and disappear together with the arrow.

Right now, when the layout callback checks fl_search_records.isLimit() and isOverFlow, the code toggles only img_pull_down between VISIBLE and GONE. The clear-history case does the same after deleting the records and before resetting the limit. The arrow probably sits inside a wrapper view that gives it padding or a larger touch target. Hiding just the image leaves that wrapper on screen as an empty block. I will set visibility on img_pull_down's parent instead, keeping the image itself visible so the parent's state alone decides what the user sees. The setImageResource calls that swap between icon_pull_down and icon_pull_up stay on the image.

Casting getParent() to View assumes the arrow has its own wrapper. I still need to check the layout to confirm that parent holds only the arrow, or I would hide siblings too. The same pattern is being applied to the buttons in QrCodeActivity and RtVideoActivity, so it stays consistent. A test should check that the container is GONE when the limited records do not overflow and after clearing, and VISIBLE with the correct icon when limited records overflow or unlimited records do not overflow.